When a user takes a task photo with the app's own camera, the account's camera settings are ignored: the photo never opens in the editor, even for accounts set up to use it. Those accounts should get the editor (brush strokes, then "done") before the photo joins the task.

TaskMediaManager extends MediaManager and starts the app's camera activity for task photos. Nothing on that path tells the camera whether editing is enabled. So the camera cannot follow the account's flexible "camera" setting. AppAccount already reports this through hasEditingFeature(), and BaseCameraActivity reads HAS_EDITING_FEATURE. What is missing is passing the first into the second.

The cleanest place is an override of fillCameraIntent in TaskMediaManager, which probably lets subclasses add extras before the camera starts. The other choice is to read the account inside the camera library, but that would tie the library to the client's account code. I still need to check that every task camera launch goes through fillCameraIntent, including the sticker path through CameraStarter.

A test should sign in with an editing-enabled account and take a photo. It then opens the brush from the editor's menu, draws strokes and presses "done". It should confirm that the edited photo reaches the server and appears in the gallery once.